The recipe and resource condition that switches MechTrowel content on or off by config option still reads its values from the config accessors nested in the main mod class. Config access is moving to a dedicated config package, and the registry and item tooltips are switching to it too. This condition should read the same per-upgrade toggles from that shared source. That way recipes and resources stay gated by exactly the values the creative tab and tooltips use, and nothing depends on the old nested accessors.

Right now ConfigCondition's test switches on the configOption string. It maps six names to six accessors on MechTrowel.Config: wandUpgradeEnabled, wandCapacityUpgradeEnabled, chippedConversionUpgradeEnabled, reachUpgradeEnabled, ae2UpgradeEnabled and rsUpgradeEnabled. The config is re-read on every test. Any other name logs a warning through MechTrowel.LOGGER and falls to the default branch, which per its comment disables the content instead of failing the load. The rest of the mod is moving to ConfigHelper in the config package. ModRegistry's creative tab lambda and the upgrade item tooltips already call ConfigHelper.isWandUpgradeEnabled and its siblings. This condition is one of the remaining callers of the old nested class.

The fix is narrow. I import ConfigHelper and point each of the six cases at the matching ConfigHelper method. The case strings stay exactly as they are, because data files refer to them by name and they are case-sensitive. Renaming any of them would disable recipes, with only a logged warning. The MechTrowel import has to stay, since the default branch still logs through MechTrowel.LOGGER. The class javadoc names the config source, so I update it to reference ConfigHelper. I could add a fallback that tries both sources, but that would keep two config paths alive for no reason. A straight swap keeps the condition in line with the tab and tooltips.

Other code paths need a look. Anything else still calling MechTrowel.Config should move too, and that class's fate depends on what else uses it. A test should pin down a few things. Each of the six names should return the value ConfigHelper reports for that upgrade, in both the true and false states. Changing a config value should change the result on the next test, with nothing cached. An unknown or differently-cased name should log the warning and come back disabled.